In the combo list adapter, the voice-call package row binds its progress bar to a local named `progress2`. The name says nothing about what it tracks. The variable should say it is the voice-minutes progress, so the binding reads clearly and is less likely to be confused with other progress views. Behaviour must not change.

In the branch for a voice package item, the adapter sets the "/共…分钟" total text. It then fetches the `HorizontalProgress` at `R.id.hp_progress` into `progress2`, sets its max to `item.totalVoice` and its progress to `item.useVoice` as a float, and sets the call icon. The "2" suffix is probably left over from copying a nearby binding. It gives no hint that this bar shows used versus total voice minutes.

I'll rename the local to `voiceProgress` and leave every call untouched, including the null-safe calls on the view lookup. The name is scoped to this block, so nothing else has to change. I still want to check that no other local in the same scope already uses that name. There is no logic change to test. A quick check that the voice row still shows the same progress is enough.